When the server answers a Maximus fund transfer request with a 401 or 403 status in an otherwise complete reply, the user gets no clear signal. They should instead see the token-authentication-failed message and be sent back to the mPin screen, just as already happens when parsing fails. An expired or rejected token then leads to re-login rather than a confusing failure.

Right now the response parsing in MaximusFundTransferActivity only checks for a 403 or 401 status inside the JSONException handler. That handler runs only when a key is missing or otpRefNo is not an integer, so it is a side path. A well-formed reply that carries an auth-failure status parses cleanly, and the user is never redirected. The existing comment says a missing or non-integer otpRefNo throws and marks the whole response as failed, which confirms the redirect depends on a parse error.

I'll add the same check at the end of the try block, after the otpRefNo handling, using trnResponse.getStatus(). It shows the token_authentication_failed toast, starts Reg_mPinActivity and calls finish(), matching the existing catch branch and the pattern the other transfer screens are getting. I'm keeping the catch-side check, because a reply that has a status but fails on a later key still needs it. One edge case needs a look. When BenefType is not "2" and otpRefNo is missing from a 401/403 reply, getInt throws before my check runs, so that reply still depends on the catch path. A test should feed a complete 401 and 403 reply and assert the redirect and finish. It should also check that a "true" status does not redirect.